The light-article detail list crashes when a single-image paragraph has no ptag, because the code assumes the tag is always present. Separately, when a paragraph reports a width or height of 0, its image is sized using dimensions left over from a previously bound item in the recycled holder, so it appears at the wrong size. Both cases should be handled without crashing or carrying stale sizing.

In the single-image branch the holder calls equals on paragraph.getPtag() to check for "动图", and the comment even states ptag must be non-null. Real data can omit the tag, so this throws. I'll flip the comparison to call equals on the literal, which makes null behave like any other non-matching tag and falls into the else branch that handles the no-label case. Wrapping in an explicit null check would work too, but the literal-first form is shorter and reads as intended.

In loadImage, resizedWidth and resizedHeight are fields, and they're only assigned inside the branch where width and height are both non-zero. Since RecyclerView reuses holders, a paragraph with a zero dimension inherits whatever the last bind computed. Resetting both to 0 at the top of the method means the zero case always starts clean and the image loads directly; whatever later uses the fields probably treats 0 as "no explicit size", which still needs a look. I'll update the doc comment accordingly. Tests should cover a null ptag not crashing, and a zero-dimension bind after a sized bind leaving both fields at 0.